Opening a module from a deep link or notification through ModuleActivity.createIntent does not reliably start a fresh module screen. The intent is meant to wipe the existing back stack, but that does not happen. Launching from a link should always land the user in a clean task showing the target module.

Right now createIntent sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent for ModuleActivity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing activities are never cleared, and the module activity just gets pushed on top of whatever is already there. Also, if the caller's Context is not an Activity (an application context, a service, or a notification handler), starting an activity without NEW_TASK probably fails outright. The fix is to combine both flags in the same setFlags call. I keep setFlags rather than switching to addFlags, because the intent is built fresh here and there are no earlier flags to preserve.

The url extra handling stays as it is. A null target URL still becomes an empty "url" extra, and onCreate treats that like a missing one. Callers that start this intent through startActivityForResult may still need a look, since a new task changes how results come back. A test should check that the built intent has both flags set. Ideally it should also check that launching it from a non-activity context leaves a single ModuleActivity as the task root.